In the goods-in message screen, the field that shows the supplier's name is called `customeruser`. The name suggests a customer or a user, which is misleading. It should get a name that says it holds the supplier name. The view and its on-screen behaviour stay the same.

The activity binds R.id.customeruser to a TextView field called customeruser. It fills that field with orderBean.getSupplierName(). The field name points readers toward a customer. I want to rename it to supplierNameTv, which says what it shows and follows the "Tv" suffix already used on fields like offsetTv. I leave the layout id alone. Renaming the XML id would mean changing resources too, and the id may be used elsewhere, which I still need to check.

Because this is ButterKnife, the matching ViewBinder class assigns target.customeruser in bind and clears it in unbind. Both places must use the new field name or the build breaks. The finder's description strings still say "field 'customeruser'", so error messages will show the old name. That is cosmetic. A check should confirm the project compiles, the supplier name still shows, and unbind sets supplierNameTv to null. Any other references to the old field still need a search.